When the driver script clicks a button in a dialog right after the dialog appears, the click is sometimes lost. This happens mainly with option panes: the pane behaves as if nothing had been chosen, so scripted runs fail at random. A click the script sends as soon as the driver has reported a window should always count. Separately, the "shot FILE" screenshot command is no longer wanted. It should be removed from the driver and from its documented list of commands, leaving the other commands as they are.

When the driver has found the window it waits for, it records the frame and calls SwingUtilities.invokeAndWait with an empty runnable. That is meant to let the program finish filling the window before the driver prints the window's texts and runs the next command. The gap is in ordering. The thread showing the window posts the shown event while it still holds the window's tree lock. The driver's empty runnable can reach the event queue before that event does. An option pane clears its answer when it handles the shown event. So the driver can return, a "click" can set the pane's value, and the late shown event then wipes that value out.

My fix is to enter and leave an empty synchronized block on current.getTreeLock() before the invokeAndWait. Once I can take the lock, the showing thread has released it, so the shown event is already posted. My empty runnable then queues behind that event, and by the time invokeAndWait returns the pane has already cleared its answer. I prefer this to a sleep like the pause(300) that the shot command uses, because a fixed delay is only a guess and could still lose on a slow machine. Adding a component listener for the shown event would also work, but it is more code, and a window already shown before the listener was added needs separate handling. If nobody holds the lock, the block costs nothing. I will update the comment to explain why the block is there.

Dropping the shot command means deleting its case and the Robot, File and ImageIO imports that only it used, and removing "shot FILE" from the class comment. A good test shows an option pane and clicks one of its buttons immediately after it is reported. The returned answer must be that button, and the test should repeat this many times to catch the race.